When the poster sharing screen is recreated, for example after rotation or process restore, the style, background and font colour tabs stop working correctly, because the activity keeps talking to fresh fragment instances while the pager shows different ones. The activity should talk to the fragments the user actually sees.

On creation, the activity always builds three new fragments, PosterStyleFragment, PosterBackgroundFragment and PosterFontColorFragment, and puts them in mChildFragments, which presumably backs mFragmentAdapter for viewPager2. After a recreation, though, the fragment manager restores the pager's earlier fragments by itself, and ViewPager2's FragmentStateAdapter probably reuses those under tags of the form "f" plus the item id. So the page fragments are the restored ones, and anything the activity reaches through mChildFragments points at detached instances that never get views, likely leaving callbacks or state updates going nowhere.

I look up "f0" through "f2" in supportFragmentManager and only create a new fragment when nothing is found. That way the list and the pager share the same objects. I still need to check that the adapter's getItemId is the default position, since that is what makes those tags valid. Casting callers of mChildFragments must accept Fragment. A test should recreate the activity and confirm that mChildFragments matches the fragments attached to the pager.